Highlight Usages on a field declaration marks its qualified use such as `this.value`. The reverse does not work: with the caret on the name in `this.value`, after the qualifier, the field is not highlighted. This makes usage highlighting one-directional for qualified field accesses. Putting the caret on the name part should highlight the field and its usages, the same as a bare field reference does.

The SourceVisitor already handles a plain name expression by resolving it and, for a field, calling the highlight plugin's highlightVariable and then scopeResolved. A qualified access like `this.value` is a dot expression, though, and probably never reaches that name-expression branch. So the caret on `value` after `this.` resolves to nothing. I'll add a whenEnterDotExpression hook. It takes the dot expression's resolved object and checks that its element kind is 5, which is the value the code uses for a field, since I cast to JavaField. It also requires the caret to be past the end of the left-hand operand. That restriction matters: with the caret on `this` or on some other qualifier, that part should resolve on its own, and the dot expression should not take it over. A null resolved object or a null qualifier is skipped.

The IDE test should place the caret inside `value` in `this.value`, run the highlight action, and then assert that the field's declaration `value` gets highlighted. The existing check, going from the declaration to `this.value`, should keep passing.